In the capacity-table panel, the setup of the licence combo box declares the `cbx` variable on one line and assigns it on the next. There is no reason for the split. It adds noise and reads differently from the neighbouring facet setup. The wanted result is a single declaration with initialisation, with behaviour unchanged.

Right now `initFacets` in VP_UNCAPTAB adds three text facets for the capacity descriptions. It then declares `VisualFacetJComboBox<KComboBox> cbx;` with no value and assigns the combo on the following line. The combo is bound to `CAP_LIC` with the values "0", "1" and "" and the labels No, Yes and null, and it is then registered through `addVisualFacet`. Nothing happens between the declaration and the assignment, so the split does nothing and is just leftover style.

I'll merge the two into one initialised declaration and keep the constructor arguments exactly as they are. That keeps the value list, the label list including the null entry, and the `Fld_CapLic` binding unchanged. This sits with the other small readability edits in sibling panels, such as renamed locals and a dropped redundant cast. Behaviour should stay identical. It is enough to check that the code compiles and that the licence combo still shows No, Yes and the blank option and saves 0, 1 or empty.